The legacy camera controller swallows failures. If the camera cannot be opened because permission is missing, the device is busy or the hardware fails, openCamera only logs the problem and returns normally. Callers think the camera is ready. Preview startup has a similar problem. On devices that report no metering-area support, configuring the preview can fail, and an I/O or null failure during setup leaves the controller marked as previewing. Later start attempts then do nothing. Open failures should reach the caller, and a failed preview start should leave the controller able to try again cleanly.

Right now openCamera checks whether camera is already set and returns early if so. Otherwise it creates the foreground handler and tries to open the camera. A SecurityException, a RuntimeException (with a special log line when the message contains "Camera is being used") and any other Exception are all caught and logged. Then the method returns. The signature already declares CameraNotSupportedException, but nothing in these catches throws it. The fix is to keep each existing log line and throw CameraNotSupportedException at the end of each catch. The caller can then show an error or retry, and camera stays null. Callers of openCamera probably already handle this exception because of the declaration. I still need to check that none of them assumed the call never throws.

In startPreview, previewing is set before configuration begins. The catch blocks for IOException and NullPointerException only log, so the flag stays true and the "already previewing" guard blocks every later attempt. Calling stopPreview from those catches resets the state, so a later startPreview starts over. I'd rather reuse stopPreview than clear the flag by hand, because stopPreview probably also tears down the autofocus manager and the preview callback. I need to confirm that it copes with a partly configured camera, for example an autofocus manager that was never started. Any other exception type still escapes with previewing set to true, and the comment should say that honestly.

The metering call sets a middle area unconditionally. Some devices report getMaxNumMeteringAreas() as zero and reject setMeteringAreas. Guarding the call on a positive count avoids that failure. CameraConfigurationUtils.setMetering still runs after the guard, so I should check that it also tolerates devices without metering support.

Tests should pin down three things. First, openCamera throws CameraNotSupportedException when Camera.open raises a SecurityException or a RuntimeException, and camera remains null. Second, an IOException during preview setup leaves previewing false, so a second startPreview actually tries again. Third, parameters reporting zero metering areas never receive a setMeteringAreas call.